The loyalty callback adapters implementing DocumentFactory5 call differently named methods on their delegates. For the same operations they use confirm, createCallback and ask here, and askWithChoice, showQuestion and others elsewhere. The delegate API should use one consistent set of names for the question dialog, the progress/panel callback and the keyboard-linked retry dialog, so all adapters read the same and stay easy to maintain.

In this class, askQuestion forwards to callback.confirm, createProgress forwards to callback.createCallback, and askLoyaltyConnectionRetry forwards to callback.ask with the "Brak połączenia z serwisem PC-Loyalty" title and message. Sibling adapters wrap the same DocumentFactory5 contract but call delegates with other names for the same three roles. The delegate side is moving to one vocabulary: createDialog for the plain yes/no question, createPanel for the progress/event-queue callback, and createKeyboardLinkedDialog for the retry prompt, which takes a key and icon. I rename the three call sites here so they match, instead of keeping per-adapter aliases on the delegate. Aliases would just preserve the inconsistency.

The arguments, their order and the Polish message text stay as they are. Only the target method names change. The callback type's declarations probably need the same renames, and any other callers of confirm, createCallback or ask still need checking. A test should confirm that each adapter method reaches the renamed delegate method with unchanged arguments, and that the retry dialog still returns the delegate's YesNoOption.